The make-money home never gets a real game config. At startup it hands the task panel a default, empty config, so anything the config would switch on stays hidden. The lottery icon is one example. Today the only way to show it is for a test to push a config by hand through the view controller. The home should take its game config from the app's config server, as the remote config is meant to. The task panel should show as loading until the answer arrives. If there is no answer, the home keeps what it has.

Right now `RalnotixMainFragment` binds the main presenter and the task component to the controller. It then calls `new GameConfigConsumer(controller).invoke(new GameConfig())` once and never again. The home therefore always runs on a default config. The test for the lottery icon gets around this by building the controller through ARouter and feeding it a config with `lotteryVisible` set. That proves the consumer works but says nothing about where the config comes from.

I will keep a single `GameConfigConsumer` and call it twice. The first call happens at once, with a `GameConfig` that has `taskLoading` set, so the panel shows it is loading. The second call comes after a plain `HttpClient().get` of the config server's config/game.json, parsed with Gson. The request runs on its own named thread, because a network call cannot run on the main thread. The parsed config goes back to the main thread through `UiHandler.mainHandler` before the consumer touches any views. A null or empty body leaves the loading config in place rather than pushing an empty one. This follows the shape I am giving `RemoteConfig.fetch()`, so both config sources behave alike. I am not adding a cache or retries here. I will also update the class comment to say where the config comes from.

For the tests, the stub server must be up before the app starts, which points to a `@BeforeClass`. The lottery test can then stop building the config by hand. It should wait until the `lotteryIv` view becomes visible from the served game.json, then tap it and check that the lottery opens. That check probably needs the stub server's game.json to set the lottery as visible.